When a new search term is saved to the history and creating its history entry fails, every existing entry has already had its order bumped by one. The list ends up with no order-0 entry and shifted positions. A failed add should leave the history exactly as it was.

In the branch where the key is not already in `list_history` (`position == -1`), the code first loops over every entry and raises its order by one. Only then does it build `new SearchHistory("0#"+key)` inside a try block. The constructor parses the key back out of that string and can probably throw on some input. When it does, the exception is caught and printed, but the order increments have already happened and nothing rolls them back. The history is left with every item pushed down and no new item at the front.

I could snapshot the orders and restore them in the catch. It is simpler to build the entry first, inside the try, and only shift the existing orders once construction has succeeded, then add the entry. If the constructor throws, the list stays untouched. With an empty list the loop does nothing either way. The '#' truncation noted in the comment stays as it is.

A test should check two things:
- a normal new key leaves the new entry at order 0 and every prior entry one higher;
- a key that makes the constructor throw leaves all existing orders and the list size unchanged.